SQL statements whose first keyword is followed by a newline or tab, such as "SELECT\n*", are classified as unknown (type 200) instead of by their keyword. Separately, an SQLite error message whose text between '=' and ',' is not a number makes error-code mapping throw NumberFormatException instead of producing a WebSQL code. Both should be handled gracefully.

Right now getType trims the SQL and takes everything up to the first space as the keyword looked up in SQL_TYPES. Any other whitespace after the keyword, like a newline or a tab, stays part of the word, so the lookup misses and the method returns 200. I'll split the trimmed string once on a single whitespace character and look up the first part. That covers every whitespace case with the same lookup. "select(" still has no whitespace after the keyword, so it keeps giving 200, and I'll update the comment to say so.

In the error-code mapping, the text between the first '=' and the first ',' goes straight to Integer.parseInt. If that text isn't a number, the exception escapes the method. Surrounding spaces would also break the parse. I'll extract and trim that text, using an empty string when the marks are missing or out of order, and parse it only when it is all digits. Anything else falls through to the existing message-based branch, the "while compiling" and "syntax error" checks. Tests should cover "SELECT\n*" and tab-separated keywords, "select(" staying 200, a spaced numeric code, a non-numeric code taking the fallback, and the existing "constraint failed" case giving 19.